The taxi hint code in the cluster preview is hard to read. The class text is held in a variable called "str", the minimal price in one called "num", and the not-null checks carry redundant (Object) casts. The same casts and the numbered names like i, f and obj appear in other views too. Please give these locals names that say what they hold and drop the needless casts, so the hint logic is easier to follow and review. Nothing the user sees should change. Empty hints, minute truncation and locale-independent lowercasing must behave exactly as they do now.

In TaxiHintUpdater.invoke, the hint is built from the first option of TaxiInfo. If there is no option, the view gets an empty string with false. Otherwise the code takes the option's class_text, or the empty string when it is null, and lowercases it with Locale.US. It then formats cluster_preview_taxi_hint_format with the whole minutes, the lowercased text and option.minimalPrice. The local "str" does double duty: it is the empty string passed when clearing the hint, and it is also the class text. "num" is the minimal price. The generic names hide that, and the (Object) casts in the Intrinsics calls add noise.

I am renaming str to classText and num to minimalPrice, and removing the (Object) casts from checkNotNullExpressionValue and checkNotNullParameter. A cast to Object just widens to the parameter type, so the calls stay the same. I keep classText as the one variable used for both the empty clear and the class text. Splitting it in two would be tidier, but that goes beyond a rename. The checkNotNull message strings stay exactly as they are. minimalPrice still goes into the format boxed and with no null check; that behaviour belongs to a separate change. The sibling files get the same treatment: the casts go, and onOffsetChanged's i, f and i2 and ScrollAction's obj get descriptive names. The comments that mention old names also need updating.

Because this is a refactor, the tests only need to show that the output is unchanged. With a null TaxiInfo, null options, or no first option, setHintText receives "" and false. With a class text and price, the hint is formatted with truncated minutes, Locale.US lowercasing and true. A null class_text should give an empty class segment in the format.